On the check-out screen, signatures and signature-related picture paths are saved under storage keys shared by every work order. If a technician collects signatures on one order and opens check-out for a different order before those entries are cleared, the other order's signatures come back on this screen and could be uploaded with the wrong order. Each work order's saved signatures and signature pictures should be restored only for that same order, the way the service photos already are. Clearing after upload should also touch only the current order's data.

When the screen starts, it rebuilds its state from MMKV. The upload signature URL list is handled just above, and the comment says the photos there are already kept per work order. The signature map, though, is read from "signatureUrlsMapString" and the picture list from "pictureUrls", and neither key includes the work order. The existing comment admits that entries left over from another work order are cleared only by deleteImg. Until deleteImg runs, whatever one order saved is restored into mSignatureUrlsMap and mServicePictureUrls for the next order opened, even if that order has nothing to do with it.

These keys are written in three places. The camera callback appends photoPath to mServicePictureUrls and saves "pictureUrls" so deleteImg can delete the file later. onMessageEvent(EsignListInfo) saves "pictureUrls" and puts the signature URL into mSignatureUrlsMap by signType before saving "signatureUrlsMapString". deleteImg reads "pictureUrls", deletes each local file, and then sets both keys to an empty string. Because every one of these uses a global key, the crossover between orders follows directly.

My fix is to append workOrderCode to both keys everywhere they are read or written, the same way the neighbouring photo data is already scoped. I also thought about having the screen clear the global keys on entry whenever the order differs. That would need a stored "last order" marker, and it would throw away an unfinished order's signatures as soon as the technician switched to a different order. Per-order keys keep each order's progress intact until that order's own deleteImg clears it, and they are consistent with the existing pattern. The change is simple string concatenation, so existing readers such as JsonUtil.json2Obj and json2ListObj keep working unchanged.

There are some edge cases. Data already stored under the old global keys will no longer be read. An order that was mid-signature during an update loses its restored signatures and has to be signed again. That seems acceptable, but the stale global entries will probably stay in MMKV unless I remove them once. workOrderCode has to be set before the restore code runs, or the key becomes "pictureUrlsnull". I need to check where it is assigned relative to that read. deleteImg runs on a background thread and reads workOrderCode at that time, which is fine as long as the field does not change during the screen's lifetime. Per-order keys also build up for orders that are never completed, which is a small cost.

Other places in the project may read "pictureUrls" or "signatureUrlsMapString" directly, for example other check-out variants or the signing page. I need to search for those strings and scope them the same way, or the data will split between the old and new keys. The comments on onMessageEvent and deleteImg should describe the per-order storage instead of the global map.

A test should save a signature for order A, open check-out for order B, and assert that mSignatureUrlsMap and mServicePictureUrls start empty. It should then reopen order A and confirm its signature is restored. It should also check that deleteImg for order A blanks only A's keys and leaves B's entries in place.